Renaming a video to an empty name, or to a name already taken by a folder, must leave both the file and its row in the video list as they were. The current check runs only after switching tabs, so a wrong visible list could go unnoticed.

The test makes a directory called "taken.mp4" next to clip.mp4 before opening CreationActivity. It then tries two renames on VIDEO, one to "" and one to "taken", and only checks names(a, VIDEO) at the very end, after the AUDIO and PHOTO tabs have been selected and renamed. Selecting other tabs probably reloads or rebinds the lists. If so, a stale or wrongly edited VIDEO row from a refused rename would be replaced by a fresh listing before the assertion runs. That hides the very bug the test is named for. Creating the folder before the activity opens also lets its first scan see the folder, which muddies what the list starts with.

I create the folder after open(VIDEO), so the clash only appears at rename time, the case a user would really hit. I assert the VIDEO list equals just "clip.mp4" right after both failed renames, before any tab switch. The final check that clip, song and pic all still exist on disk stays where it is. No production code needs to change for this test.